The send-as-gift screen's data binding no longer lines up with the shared binding classes it depends on. The base binding and its two included sections (the gift information header and the receiver/image section) were reorganized into more general, reusable form types, so this binding now refers to include types, a price text field and a language-words setter that are no longer there. The screen should build and behave exactly as before against the reorganized types: the rounded price text background, the send button title, and the language words passed into both included sections before they are bound.

Right now the binding's private constructor casts `bindings[5]` and `bindings[6]` to `GiftInformationBinding` and `ReceiverInformationBinding` before passing them to the `SendAsGiftBinding` super constructor. It clears the tag on `viewPreviousPrice`, and in `executeBindings` it gives that text view a rounded `light_border` background. When the language words change (dirty mask 40) it calls `setLanguageWords` on both `headerBinding` and `imageBinding`. `onFieldChange` sends local field 0 to `onChangeImageBinding`, typed to the receiver binding, and field 2 to `onChangeHeaderBinding`, typed to the gift information binding. Field 1 is the loading LiveData.

The parent class and the included layouts now use generic form types instead of gift-specific ones. The header include is `CheckoutFormBinding`, the image include is `FormBaseBinding`, and the price text field in the base is `priceText`. The observer that loads the selected gift image now reaches through `headerBinding.imageView`, `iconView` and `uploadLayout`, which confirms that the header's type and field names have moved. Until this subclass uses the same types and names, it won't compile. I also can't keep the old casts, because the super constructor's parameter types have changed.

The fix is to update the two casts, the parameter types of the two `onChange…Binding` handlers, the casts in `onFieldChange`, and both uses of the price text field. I'll leave the flag logic alone. Field 0 still sets dirty bit 1 for the image include and field 2 still sets bit 4 for the header. The local-id mapping has to stay as it is, since it comes from the order in which the includes are registered. I thought about adding compatibility aliases in the base class so old names such as `viewPreviousPrice` keep working. The base fields are final and assigned once from the constructor, though, so two names for one view would only add confusion. Every other binding in this set is being moved to the new names directly, so I'll do the same here.

The setter name needs care. I plan to call `setWords` on both includes. That is only correct if `CheckoutFormBinding` and `FormBaseBinding` actually declare `setWords` taking `LanguageWords`, so I still need to check both classes. The rating binding goes the opposite way, from `setWords` to `setLanguageWords` on its sections. That tells me the setter name depends on each include type and is not one project-wide rename, so I can't assume it.

Order matters and should stay the same. Words are pushed into both includes inside the 40-mask block, and then `headerBinding.executePendingBindings()` and the image include's execution run on every pass, so the includes see the words that were just set. The background for the price text keeps using its own view to resolve the colour resource, only under the new name. The close icon and send button styling don't change.

For testing, the first check is simply that the module compiles against the reorganized base. After that, an inflation test of the send-as-gift layout should check several things. The price text gets its rounded background. The send button title is set from the language words. Both includes receive the same `LanguageWords` instance before they execute. Changing a property on either include marks the correct dirty bit. Alongside this, the image observer path should be exercised: a non-null URL loads into the header's image view and hides the select area, and a null URL clears the image and hides the remove icon.